When a data-deck file holds more than one block, each block after the first loses its header. The next block's date line gets eaten, so its tallies come out with the wrong time, or not at all. Every block should keep its own date.

The tally loop reads groups of four 15-minute lines until one fails to parse. The line that fails is the block's trailing line, and by then it has already been consumed. The comment says that read then skips a trailing line of its own, so it probably swallows the next block's DATE header instead. I want to give the failing line back so that read skips the right line. The fix is to mark the LineNumberReader before each single record read and reset in the catch. Marking only once per group would also push back lines that parsed fine, and those lines would then be wrongly skipped.

The mark needs a read-ahead limit larger than any line, so I am adding a generous LINE_LIMIT constant. If a line ever runs past it, reset throws from inside the catch, and that edge is worth noting. The test should build two blocks with different dates, decode them, and check that there are two tallies. It should also check that the second tally's time is the second block's date at 08:00.